When a ProtectionPurchaseProductEntity is passed between screens, its eventCode, skuId and productId arrive empty, because parcelling drops them. The receiving screen needs these identifiers to act on the selected product, so they have to survive the round trip intact.

Right now the Parcel constructor and writeToParcel handle firstOverviewUrl, the two warranty timestamps, protectionGroups and purchasedProtectionRspDtos, but never eventCode, skuId or productId. Any copy rebuilt from a Parcel therefore comes back with null for those fields. The class has a second copy elsewhere in the project that has the same gap, so both copies need the same fix.

I'll write eventCode with writeString. skuId and productId are probably boxed Integers, since they can be missing. For those I'll use writeValue and readValue with the Integer class loader, not writeInt, so null survives. All three go right after warrantyEndTime and before the typed lists, in the same order in the constructor and in writeToParcel, because Parcel reads by position. A test should write an entity to a Parcel and read it back: once with all three set, once with them null, and check that the lists after them still come back correct.